The bridge search test repeats its own wait for the dictionary tab's spinner to receive an adapter. DictionaryTabTest already contains the same lookup and wait. Tests should wait for "dictionaries ready" in one shared way, so that if the readiness condition changes, only one place needs updating.

Right now searchedTextOpensTheDictionaryTabAndIsSearched in BridgeTest finds the dicSpinner on page 1 of the running MainActivity and calls waitFor until its adapter is non-null. Only after that does it send the forwarded ACTION_SEARCH intent. DictionaryTabTest.openDictionaryTab has the same two lines, but only after it selects tab 1. The bridge test must not select the tab itself, because the forwarded intent is what should open it. So I can't call openDictionaryTab. Instead I'll move the wait into its own static helper in DictionaryTabTest that takes the activity, and have openDictionaryTab call it after selecting the tab.

After that, BridgeTest no longer needs the Spinner and R imports, so I remove them. The behaviour of the test stays the same: it still waits for the adapter, then sends the intent and idles. Nothing new needs to be asserted. It is enough that both tests still pass and that the bridge test still checks that the search lands on the dictionary tab.